Several views and recommend-card adapters still convert dp to px through DensityUtils2, even though the project also has DensityUtils in com.smart.cleaner.util. Keeping two density helpers alive means duplicate code and a risk of drift between them. All of these call sites should use the one helper, and sizes, margins and card spacing should not change.

In PermissionCardAdapter, the view holder builds RecyclerView.LayoutParams and takes a 4dp margin from DensityUtils2.dpToPx(BaseApplication.getContext(), 4.0F). It applies that margin to left, right and top. The same pattern appears in the other card adapters (ScoreCard, BrowserCard, Recommend10002, AutoClean, GameBoost, CpuFahrenheit), in AdverImageShapeView's measured height, and in FansView2's static SIZE and STROKE_WIDTH. The fix is to retarget each import and call to DensityUtils.dpToPx, which I believe has the same signature. That still needs a check, including whether it rounds the same way, because margins and the 1.9-ratio height depend on it. Wrapping DensityUtils2 around DensityUtils would only hide the duplication.

Call sites in further files need the same edit. Once they are done, a search should find no remaining DensityUtils2 references, and only then can the class probably be deleted. FansView2's constants still read BaseApplication's context at class load, so that ordering concern stays as it is. A test should confirm that dpToPx(context, 4) returns the same pixel value as before at common densities.